Every primary-style button in our dialogs (role picker, certificate check, environment test, update) sets the same five skin colours by hand. The copies can drift apart, and restyling means editing each dialog. I want one shared place that defines how a skin-coloured button looks.

Today each dialog repeats five calls on its EButton: setBackground and setForeground take SKIN_BG and SKIN_FOREGROUND, setActiveBgColor and setActiveBorderColor both take SKIN_ACTIVE_BG, and setActiveForeground takes SKIN_ACTIVE_FOREGROUND. The SelectUserRoleTypeDialog copy sets the active border before the active background, but the values are the same. ColorConstants already owns these Color fields, so a static helper there that takes an ImageButton keeps the skin definition next to the colours. Typing the parameter as ImageButton rather than EButton probably lets other button subclasses use it too, but I still need to confirm that EButton extends ImageButton and that ImageButton declares all five setters.

At each call site I swap the five lines for the helper call. For updateBtn, setEnabled(false) still has to run after the colours are set. A small test should check that the helper leaves the exact colours on a button, with the active border equal to the active background.